The navigation helper builds every map intent with the raw action string "android.intent.action.VIEW" instead of the framework's named constant. This covers the Gaode app URI, the Baidu web URI, the Gaode web URI, the Google Maps app URI and the Google web fallback. A hand-typed string is easy to mistype, does not match how the rest of the codebase is being tidied to use named constants, and makes the intent's purpose harder to read. Each of these intents should use the platform's named view action, and the navigation behaviour should stay exactly as it is now.

Each routine in NavgationIntentUtil builds an Intent from the literal "android.intent.action.VIEW". Some pass a parsed Uri along with it, and toWebGaodeMapUri sets the Uri later. Intent.ACTION_VIEW is defined by the framework as that same string, so nothing is functionally wrong. The literal is a readability and maintenance smell, and a typo in it would only show up at runtime as an unresolved intent. The same cleanup of magic values is going on across the project. Other classes are moving from 0, 0x0, "200" and index 0 to named constants such as SendMessageToWX.Req.WXSceneSession, Color.TRANSPARENT and AMapLocation.LOCATION_SUCCESS, so this file should match.

The fix is to swap each literal for Intent.ACTION_VIEW in the five places it appears. I could add a private static final String in this class, but that just renames the literal, and the framework already provides the canonical constant. I could also merge the five builders into one helper that creates a VIEW intent. That would change the structure of the class, not just tidy it, and the pinned setPackage calls for "com.autonavi.minimap" and "com.google.android.apps.maps" differ per route. So I leave the methods as they are. The package pinning, the URI strings, the order of lat/lng (including the Gaode web endpoint's longitude-first form) and the startActivity calls all stay the same. I keep the existing comments about ActivityNotFoundException and the install check.

There are no real edge cases, because the constant's value is identical to the old string. Resolution, chooser behaviour and exceptions can't change. The class already refers to Intent, so no new import should be needed. A test could still build each navigation intent with fixed coordinates and assert that getAction() equals Intent.ACTION_VIEW. For the Gaode and Google app routes it should also assert the expected data Uri and the target package, so that later refactors keep the behaviour pinned.